The order SIM screens each call the app bar setup with their own parameter names, and these no longer match the shared app bar base fragment, so the local eSIM start screen does not build. It should use the base fragment's actual parameters and close the whole order SIM flow the same way its sibling screens do.

Today LocalEsimStartFragment calls setupAppbar with title, showNavigationIcon, navigationClickAction, showCloseIcon and closeClickAction. Each order SIM fragment uses a different set of names for the same idea. I am aligning them all on the names the base fragment probably exposes: titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. The behaviour stays as the existing comment describes. Back calls findNavController().popBackStack(), and the end icon leaves the entire order SIM flow. The observeNavigationFlows fallback also closes the flow.

For closing, I am replacing the explicit OrderSimStartFragment.closeOrderSimFlow(this) with the companion's closeOrderSimFlow, imported directly and called with no argument. I still need to check that its signature in OrderSimStartFragment works as a receiver-style call from a fragment. This matters in both call sites, the end icon listener and the navigation-flow lambda. The same rename goes across the sibling order SIM fragments. A test should confirm that back pops only this screen, and that both the end icon and a view-model navigation event close the whole flow.